In the photo list screen, choosing "Delete all" from the long-press context menu empties the list on screen, but the photo files stay on storage. Users think they have thrown the photos away, while the pictures keep taking up space and may still be picked up later. "Delete all" should remove every listed photo from the list and also delete each photo's file. A screen test should cover this, because the list looking empty is not enough to show the files are gone.

In `FotoListActivity`, the context-menu branch for `context_menu_barcode_scan_list_delete_all` first calls `fotoList.clear()`, then `fotoListAdapter.notifyDataSetChanged()` and `refreshLabels()`, and only then `deleteAllFotos()`. The list on screen empties as expected. The files surviving suggests that `deleteAllFotos()` finds which files to remove by walking the photo list or the adapter. By the time it runs, that collection is already empty, so it deletes nothing. I still need to read `deleteAllFotos()` to confirm it works from that list, and to check that it does not itself clear the list or notify the adapter in a way that clashes with the calls after it.

The smallest fix is to call `deleteAllFotos()` first, while the adapter still lists every photo, and to clear the list, notify the adapter and refresh the labels afterwards. I'll add a short comment there so the order is not swapped back later. I could instead copy the list before clearing it and give the copy to the delete routine, but that means changing its signature for no real gain. Having it scan the temp folder and wipe everything would be worse, because it could delete files that were never in this list.

The test goes in `CaptureScreensTest`. It writes two small real JPEGs into `FileHelper.getTempFolder()` with names following the existing photo naming pattern, and wraps each in an `SDCardBasedPictureAttachment`. It puts them in a `FotoListBundle` and opens the activity with that bundle under `FOTO_LIST_SAVED`. It then long-clicks the first row of the `foto_list` ListView, picks `menu_delete_all` in the dialog, and checks two things: the adapter count is zero, and neither file still exists in the temp folder. The existence check is what catches this bug, since the count alone already passes with the current order.

The test needs new imports for `ListView`, `ArrayList`, `FotoListBundle`, `IAttachment` and `SDCardBasedPictureAttachment`. I'm not sure what the two boolean arguments of the attachment constructor mean. I need to check that the values I pass don't mark the photos as already sent or otherwise make `deleteAllFotos()` skip them, or the test would prove nothing.